When someone goes back to the birth-details step, the birth-department field is refilled with the phone number instead of the saved department, because the host is asked for the wrong value. The department should come back exactly as entered, and an empty or missing date or department should not break the step. This step also has to follow the shared components that the sibling enrollment and recovery screens now use: the button loader, the connectivity check, action tagging, the top banner and how a screen declares its layout. Its behaviour on the continue button must stay as it is today.

When `UserBirthFragment` restores its fields, it fills the birth date from `callback.getBirthDate()`. It then fills the department field from `callback.getPhone()`. That is the bug. The callback contract never offers a department getter, only `saveDepartment(dpt: String)`, so the value written and the value read back do not match. I will replace `getPhone()` with a department getter that pairs with `saveDepartment`. Renaming is better than reusing the phone getter because the old name is what hid the mistake. I will also make the saved and returned date and department nullable, so a host with nothing stored can pass null and the field shows nothing.

The shared components have moved on, as the sibling fragments show. `ButtonLoader` now uses `startLoading`/`stopLoading`, and `NetworkChecker` exposes `throwIfOffline`. The alert delegate shows the offline message with `showTopBannerRes`. `setActionTag` blocks set `eventCategory`/`eventAction`/`eventLabel`, and `WorkflowFragment` takes `layoutId` as an overridden property instead of `getLayoutId()`. I am only renaming calls here, so the flow stays the same. The loader starts on click, and the fields are saved and tagged before the connectivity check. Only an `EnrollmentActivity` host checks connectivity before `goPrevious()`. A `NetworkCoverageException` shows the `banner_no_connexion` banner and stops the loader.

The tagging rules stay as they are. The category is "enrolement" for enrollment, "recuperation ID" for `ForgottenIdActivity` and "recuperation CODE" for any other host. The action is "continuer". Only the enrollment flow sets the label "continuer enrolement DOB". I need to make sure the other hosts still send no label once the field names change.

Changing the `Callback` signatures breaks every activity that implements it. Each one must rename its phone getter to the department getter, return the stored department, and accept nullable values in both save methods. I still need to check how each host stores these values, since some may assume they are non-null. For tests, I want to pin down that reopening the step shows the saved department and not the phone number. A null department or date should leave the field empty without a crash. An offline enrollment host should get the banner with the loader stopped. A non-enrollment host should go back without a connectivity check. The tag should carry a label only for enrollment.